The start driver cannot yet exercise the keyboard's private browser properly. A page loaded from inline data shows a blank address. The JavaScript the keyboard sends back to a page is never reported. Text the keyboard commits from a background thread reaches the field off the main thread. There is no way to go online on Wi‑Fi specifically. Toolbar notification dots are invisible in the screen dump. Views without an id cannot be told apart by their text. I want the transcript to show all of this, plus online:wifi and tap:TEXT#N steps, so browser and toolbar flows can be driven and read.

The driver's screen dump walks the view tree. For a WebView it prints the shadow's lastLoadedUrl and the first 80 characters of the last evaluated script. For anything that is neither a TextView nor a WebView it prints nothing. A page loaded with loadDataWithBaseURL therefore shows "page: null", and a toolbar button that carries a notification dot looks exactly like one that does not. I want the page line to fall back to the shadow's lastLoadDataWithBaseURL, shown as its mime type and base URL. For other views I want a "badge:" line with the content description, but only when the view has a getHasNotification method that returns true. I check for that method through reflection on the view's class rather than importing the toolbar button type. That keeps the driver generic, and any view without such a method simply yields nothing.

find already supports ID#N, meaning the Nth shown view with that resource id. Many keys and grid tiles have no id of their own, only text or a content description. I keep the same syntax. When getIdentifier returns 0, the name is matched case-insensitively against a TextView's text or against the view's content description. One edge case matters here: a name that does resolve to an id keeps its old id-only meaning, so existing step strings behave as before.

pageCall invokes a method on the page's JavaScript interface and then returns. The step loop then idles the main looper in one go, so whatever the keyboard tells the page afterwards, as javascript: URLs through loadUrl, collapses into a single final lastLoadedUrl. I want each of those loads in the transcript. So after the bridge call I step the main looper one task at a time, up to 500 tasks or until it is idle. After each task I compare lastLoadedUrl with the previous value and say "page loads:" whenever it changes. The cap keeps a self-reposting task from hanging the run. If it ever cuts a flow short, the remaining work still runs in the normal idle that follows.

The input connection is the part that would mislead a test most. The keyboard's bridge methods run on worker threads, and with the raw connection from onCreateInputConnection, commitText and finishComposingText touch the EditText off the main thread. On a device the system hops those calls to the field's thread. I wrap the direct connection in an InputConnectionWrapper that calls straight through when already on the main looper and otherwise posts the call to a main-looper Handler. Only commitText and finishComposingText are routed this way for now, because those are what the browser path uses. If other calls turn out to come from workers, they should get the same treatment.

"online" now takes an optional argument, and online:wifi passes true to Device.online. That needs Device.online to accept a Wi‑Fi flag. I still need to check the helper's signature and what the flag sets on the network capabilities. The header comment listing the steps gets the new form.

A check should cover several things. Typing into a browser page field through the keyboard lands in the field, and the transcript shows each javascript: load in order. A data-loaded page prints its mime type and base URL. A toolbar button with a pending notification prints its badge line. tap:TEXT#2 selects the second shown view with that text. Existing id-based taps must still resolve unchanged.